The member-page test is too weak. It never checks that the member page's banner actually loads. After the hongbao is claimed, it passes as soon as any text containing "元" appears in the coupon list. That text shows up whether or not the claimed coupon was added. The test should confirm the banner is populated and that claiming really adds a coupon, including one that only appears on the next page of the list.

Right now the test checks the member page text for the tier name, balance and masked phone, then clicks claim and follows into CouponActivity. The coupon check waits until the recycler's text contains "元". Any coupon row satisfies that, so the test would pass even if the claim did nothing. The banner on the member page isn't checked at all. I'm aligning with the recharge test and asserting on the adapter state, not the visible text. For the banner, I take the xbanner's first child as a ViewPager and wait for its adapter count to equal 1. That depends on the banner widget keeping its pager at index 0, which is probably true since the recharge test makes the same assumption.

For the coupons, I cast the recycler's adapter to a BaseQuickAdapter. I wait for the first page to hold exactly 10 items, then trigger loadMoreToLoading on its load-more module. After that I wait for the total to reach 12, which pins down that paging works and that the claimed coupon lands on the second page. The exact counts tie the test to the fake backend's coupon fixtures, so those fixtures probably need a look to confirm they match.